Two problems on the standard-helper page. First, when the count of good days exactly equals the target, the page still shows a remaining number instead of marking the target as complete. It should show the completed state as soon as the target is met. Second, the saved input values get lost when several city pages are edited, and every region's entry for the user should survive.

In computeFineDay, i is the target minus the current count, and only i < 0 switches to the completed view: the dash text, the complete background on layoutThree, and hiding tvNumberFine. So when i is exactly zero, meaning the target is met, the page falls through to the "still needed" branch. I change the condition to i <= 0 and update the comment to match. A test should check that equal values give the completed state, and that a count one below the target does not.

In the handler, message 1 writes valueBeanMap back to Hawk under userId with this fragment's mParam1 entry replaced. But valueBeanMap is this fragment's own copy. When other city pages, probably other instances of this fragment, save their entries in the meantime, this stale copy overwrites them. I re-read the map with Hawk.get(userId, null) right before the null check. A null result still falls back to a new HashMap. A test should edit two regions one after the other and confirm both entries stay in storage.